Presenters across the app pass bare numbers such as 6, 3 and 4 to bindUiStatus to switch a screen between content, load error and empty states. Nobody reading a presenter can tell what a number means without looking it up, and a typo would pick the wrong state silently. Every call should name the state it means.

In ClientStoreEvaluationPresenter, a successful parse calls setFactoryMoreScore and then bindUiStatus(6). Both the catch block and OnFail call bindUiStatus(3). The comment above the success call also talks about "status 3". The same literals appear in EvaluatePresenter, CreditPresenter, HomePresenter, CartPresenter, DiscountSuitPresenter, TicketsPresenter and WithdrawPresenter, and WithdrawPresenter also uses 4 for its null-entity branch. UiStatusController is the class that owns these states, so I'll import it and use CONTENT, LOAD_ERROR and EMPTY_DATA instead of the numbers. I'll also reword the comment so it says LOAD_ERROR rather than 3.

This has to stay a rename with no change in behaviour. The catch and OnFail paths keep the same control flow, and the catch still doesn't log. I still need to check that the controller's values really are 6, 3 and 4, and that no signature narrows the int parameter. The other presenters need the same rename, and a search for any remaining literal bindUiStatus calls would catch stragglers. A test with a mocked view should check that the success path, the parse failure and OnFail each pass exactly the same status value as before.